The job 13 patient hub test, which covers the call, SMS and WhatsApp cards and the treatment card, is currently skipped with "not yet". It should run and pass, so that the Call card's path is checked on a device that can make calls, with the phone permissions granted and a number chosen. The call and the call listener should both start.

The test opens the hub for Gopal Kale and checks the shown cards. For the Call card it grants CALL_PHONE and READ_PHONE_STATE, then drains the started activities before exercising the card. Under Robolectric the package manager probably reports no telephony feature by default. The app probably checks FEATURE_TELEPHONY before placing a call, so on a device with no telephony it never starts the dial intent or the listener. That is probably why the test was parked with @Ignore. The test should describe a phone explicitly: I declare FEATURE_TELEPHONY through shadowOf on the application's PackageManager before the permissions are granted, and update the comment to say "on a phone". Changing the app to skip its telephony check would hide a real branch, so I adjust the test environment instead.

This needs the PackageManager import, and the @Ignore annotation comes off. The Ignore import may still be used by other tests, so I leave it. The test should pin down that the call intent and the listener start when telephony, permissions and a picked number are all present. The SMS, WhatsApp and treatment card assertions should keep holding once the feature flag is set.